The registration hyperlink on the login screen no longer matches the registration screens' intent helpers, which are now called `createIntent` rather than `newIntent`. The link must still open the EV registration flow for utility type seven and the standard registration screen otherwise, so sign-up from login keeps working.

Right now the link listener checks `SharedUser.isUtilityTypeSeven()`. When it holds, the listener starts `EMRegistrationActivity` through its companion's `newIntent`, passing the login activity, the source tag "EV_REGISTER_THROUGH_HYPERLINK" and null, then returns. In every other case it starts `RegistrationActivity` through `newIntent(loginActivity)`. The intent factories across the project are moving to a common `createIntent` name; other call sites such as the billing intents are switching at the same time. Once that happens, these two calls no longer resolve.

The fix is only to call `createIntent` with the same arguments, so the branch, the source tag and the early return all stay as they are. The unused `companion` local can stay too. I should confirm that both companions now expose `createIntent` with matching parameter lists. A test should check that each branch launches the right activity and that the EV intent carries the hyperlink source tag.